The chips widget no longer matches the theme API used by the rest of the widgets. It still asks WAKTypography for caption styles through getter calls and uses the old `Paddings.compact`/`Paddings.regular` values converted with `.dp`. The theme now exposes typography as properties (`captionStyle`, `captionBoldStyle`), colours as `WAKColors` calls, and spacing as ready Dp values. The chips need to follow that API so the module builds against one consistent theme. Their look should not change: same text colours per state, same paddings and same corner radius. The chip corner radius should also be usable elsewhere in the module.

WAKChips picks its text style in two places, and both branch on the same conditions. One is the `textColor` `when` block. The other is the inline `metryActiveInline` text. If the selection indicator is hidden, the text is caption bold in themeColor1. An enabled Radio chip gets plain caption in themeColor3. A disabled chip that is not Closeable gets caption bold, tinted themeColor1 only for ClickableDisabled. Everything else gets caption bold in themeColor30. The drop-down indicator content uses caption in themeColor3 and sets its line height to the caption font size. All of these go through `WAKTypography.getCaptionStyle()` and `getCaptionBoldStyle()`. The row padding uses `Paddings.compact.dp` and `Paddings.regular.dp`.

The problem is that the theme has moved on. Other widgets already read `WAKTypography.captionBoldStyle` and `labelBoldStyle` as properties. The text button sizes, the content loader and the icon button styles are also being moved to `bodyLargeStyle`, `buttonStyle`, `buttonBoldStyle` and `WAKColors.themeColorN()` calls. The content loader reads `Paddings.medium.value`, which tells me `Paddings` now holds Dp values, not raw numbers. So in this file I replace each getter call with the matching property. I replace `compact.dp` with `Paddings.small` and `regular.dp` with `Paddings.medium`, and drop the `.dp` because those values are already Dp. The colour calls here are already `WAKColors.themeColorN()`, so they stay as they are.

I considered adding a small local helper so both style branches share one definition. That would be a reasonable cleanup, but it changes structure in a change that should only be mechanical. I keep both branches as they are and swap only the accessors. That way the state-to-colour mapping is easy to compare against the current behaviour. I also make `cornerRadius` internal instead of private. Another file in the module probably needs the same radius, and sharing the value keeps it from drifting. `chipHeight`, `borderWidth` and `verticalPadding` stay private.

The main risk is the padding mapping. I need to confirm in the theme that `Paddings.small` equals the old `compact` value and `Paddings.medium` equals the old `regular`. Otherwise the chips shift by a few dp. That affects the start and end padding of every chip. For the drop-down text, the `lineHeight` still comes from the caption font size, now read from the property. I should check that `captionStyle` defines `fontSize` the same way the old getter did. If it were unspecified, the line height would silently stop being set. The property reads happen inside `@Composable` functions, so composable-backed properties keep working. The `WAKChipsType` enum now lives in its own file. Its entries are Standard, Radio, DropDown, Closeable and ClickableDisabled, and the `type` checks here depend on those exact names. Any other callers of the removed getters need the same treatment.

A test should pin down the text style for each branch. That means the hidden indicator, an enabled Radio, a disabled ClickableDisabled chip, a disabled Standard chip, and the default case. It should also check the start and end paddings for a Radio chip with a counter and for a Closeable chip. A screenshot or semantics test comparing against the current rendering would catch any padding or style drift.